LabDownloader runs its shell commands through an unclear external helper, `com.bumptech.glide.c_2.v`. That is a Glide package, which has no business running chmod or creating symlinks. It also imports HttpClient from the old `http` package instead of `net`, where the rest of the app now gets it. The class should run its commands through the lab's own process management and use the shared HTTP client, so it is readable and consistent.

Today `makeExecutable` runs "chmod -R 755" on a directory, and two places in the symlink setup delete any existing link and then run "ln -sf" from the binary to the link in the bin dir. All three go through `com.bumptech.glide.c_2.v`. That name says nothing about what it does, and it ties lab code to an image-loading library's internals. I'll send these through `LabProcessManager.execShell`, which keeps shell execution inside the lab subsystem. I still need to check that `execShell` exists and is a static method that takes a single command string, and that it throws or swallows in a way that fits the surrounding `catch (Exception ignored)` blocks. Those blocks stay, so a failed chmod or ln is still ignored. The early return when the directory doesn't exist stays as well.

Other classes in the app now import `net.HttpClient` (ImageProxy, JarLoader), so this file's import moves from `http.HttpClient` to match. Any calls to it in this file need a check, because some method names have changed elsewhere (`fetch` became `string`). A test should confirm that `makeExecutable` leaves files with mode 755 and that the link files in the bin dir point at their binaries, including when a stale link is already there.